On the treatment configuration screen, a start date set to today counts as already past, so its field gets locked as if the treatment had begun. Only dates strictly before today should lock the field. The date picker dialog must also open correctly again.

Right now `today` is a `DateTime` taken when the activity is created, time of day included. A start date for today usually parses to midnight. That makes it earlier than that moment, so `start_date.isBefore(today)` is true in the adapter. It then makes `selectedStartDate` non-clickable for a treatment that starts today. I want `today` to be the start of the current day, via `withTimeAtStartOfDay()`, so the comparison works on dates. I prefer that to changing each comparison site, because one definition keeps every use consistent. I also update the comment so it no longer describes comparing against the creation instant. `GroupClientAddTreatment` needs the same fix.

Separately, `datePickerDialog.show` goes through `getSupportFragmentManager()`. The dialog class probably extends the platform fragment rather than the support one, so it needs `getFragmentManager()`. I should confirm which base the picker library uses.

A test should pin down three things:
- a start date of today stays editable
- yesterday's date stays locked
- the picker opens without error